The sign-in result handler in yh5 turns the "status" and "sign_in_credential" intent extras back into objects through ParcelableCodec.deserialize. The project now handles this byte-array unmarshalling through AppUtils, and this handler should do the same. The aim is one shared helper, with the handler behaving exactly as it does today.

Right now yh5 reads the "status" byte array from the intent. If it is non-null, it deserializes it with Status.CREATOR through ParcelableCodec.deserialize. If the result is null, it throws a StatusException with RESULT_CANCELED. It handles "sign_in_credential" the same way with PhotoPayload.CREATOR, and a null result there throws RESULT_INTERNAL_ERROR. The project is moving shared helpers onto AppUtils, which already holds things like hideSoftInput. I want this call site to use AppUtils.unmarshallParcelable so that only one unmarshalling path remains.

I will only swap the helper and keep the null checks and the exception codes exactly as they are. That way, null extras still give the same error statuses. I still need to confirm that AppUtils.unmarshallParcelable accepts the byte array and creator in the same order and returns null-compatible results the way ParcelableCodec does. Other callers of ParcelableCodec.deserialize probably need the same migration. A test should round-trip a marshalled Status and PhotoPayload through the intent extras. It should also confirm that a missing "status" extra still maps to RESULT_CANCELED.